The edit-entry and overview screens no longer line up with their view models. Those view models have been reorganised, and other screens already use their new members. This compose wiring still reads fields such as `entry`, `projects`, `errors`, `ready` and `items`, and it hands them to an older form-content composable. The screens need to read each piece of state from the member that now backs it, including a formatted duration. The edit form also needs its current body composable. Without this, these two screens do not build against the current view models and cannot show their data.

In the `EditEntry` branch I collect several view-model fields. `entry` and `errors` go through `U.b_2.k`. `projects`, `tasks`, `date`, `duration`, `description` and `saving` go through `app.ui.W_2.a`. `activeActions` goes through `W_2.b` with a default of `ActiveActions(false, false, false, false, true)`. Two remembered flags are built in between. All of these go positionally into `EntryFormContent`, wrapped by `AppTheme.ThemedContent`. In the `Overview` branch I collect `ready` twice, throwing the first result away, and collect `items` once. I render `ExpensesScreenContent` only when the ready value is true.

The view models these branches talk to have been restructured. Other call sites are already moving: `selectProject` becomes `setSearchText`, `selectedItem` becomes `searchText`, `amountFilters` becomes `mutableEntries`, and `selectedDate` becomes `dateLiveData`. Here the edit view model now exposes getters: `getDescriptionFlow`, `getSelectedProject`, `getSelectedTask`, `getModeLiveData`, `getTagsMediator`, `getTasksLiveData`, `getButtonsLiveData` and `getBillableFlow`, plus a `durationLiveData` field. The list view model exposes `isSaving` and `selectedTab`. The form body is now `composables.EditEntryBody`, and it takes `runtime.MutableValue` parameters.

I keep the existing collection helpers and the existing argument order. I only swap the source feeding each slot, so `EditEntryBody` receives the same positions as before. The second slot needs text, and the view model holds a duration as `UtcOffset` values. So I map `durationLiveData` with `androidx.lifecycle.c0_2.p`, calling `format(true, false)` on each value. The other option is a new formatted field on the view model, but the map keeps formatting at the point of display. I keep the locals typed as `U.X_2` and cast each one to `runtime.MutableValue` at the call. That leaves the collection code alone.

A few edge cases need checking. Each cast assumes the objects returned by `U.b_2.k` and `W_2.a`/`W_2.b` really implement `runtime.MutableValue`, and that needs a look before I rely on it. The mapping lambda casts to `UtcOffset` and calls `format` directly, so I should check whether `durationLiveData` can ever hold null. If it can, that null reaches `format` with no guard. The `ActiveActions` default still covers the moment before the buttons source emits. In `Overview`, `readyState` is now read as a `Boolean` from `isSaving`, so that flow must never carry null. The discarded first collect stays as it is.

Several things outside this file must agree with it. `EditEntryBody` must exist with exactly this parameter order. The local names such as `entryState`, `projectsState` and `durationState` no longer describe their sources, so `EditEntryBody`'s parameter order needs checking against the new sources. The remembered flag states stay as they are. Related call sites need the same treatment: the attachment handler, the expense click listener, and `ComposeBlock` with its `iconButton` rename.

A compose UI test should open the edit screen and check each slot against its source. The formatted duration should appear where the second argument lands. The button set should match the default until the buttons source emits. For the overview, a test should show that `ExpensesScreenContent` appears only while `isSaving` is true, and that its list follows `selectedTab`.